Some HLS master playlists declare a subtitle rendition with a LANGUAGE attribute but no NAME. Such tracks are not handled well today: they are probably dropped, left unlabelled, or cause an error. Players should still list the track with a sensible label and be able to select it.

The fixture server in BitmovinRun serves a master playlist with French (NAME and LANGUAGE) and Notes (NAME but no LANGUAGE), plus a low.m3u8 media playlist. Nothing covers the opposite case, a rendition with LANGUAGE but no NAME. The HLS spec treats NAME as required, so the parsing or track-mapping code probably assumes it is there. The real fix belongs in that code and still needs a careful look. Here I only need a fixture that reproduces the case.

I could add the German rendition to the existing master. I won't, because tests that count or order its subtitle tracks would break. Instead I serve a separate /unnamed.m3u8 holding one nameless "de" rendition in group "s" and one variant that references that group and reuses low.m3u8. The test should check that the track appears, keeps language "de", and gets a fallback label (likely derived from the language) rather than null or an exception. The existing fixtures should behave as before.